After a screen clears the auto-play flag in the audio service, it stays cleared unless the next request is a play request. A later play request for the paused track then fails to resume it. Every request should restore auto-play, so resuming keeps working.

In `onStartCommand`, `autoPlay` goes back to true only at the end of the `ACTION_PLAY` branch. A screen clears the flag before asking for a track anew. If the next request is something else, such as `ACTION_PAUSE` or one of the later actions, the flag stays false. Any later play request for the paused track then does not resume it. The field comment already says each play request sets it again. That is exactly the narrow rule that leaves it stuck.

I plan to reset `autoPlay` once, after the whole action chain and just before returning `START_NOT_STICKY`, so that it covers every action. For play requests the behaviour does not change, because nothing runs between the old spot and the new one. I could add the reset to each branch instead, but that is easy to miss when someone adds a new action. I also need to update the comment to say "each request". I should probably check whether any branch returns early and would skip the reset. A test should clear `autoPlay`, send a pause or another non-play action, and then check that a play request for the paused track resumes it.